ToolboxAppModel does not build against the project's real libraries. It imports a JSON annotation and a null-check helper from a package called `unnamed`, and the rest of the project no longer provides that package. The model should use the Gson serialization annotation and the Kotlin runtime null-check helpers, like the other classes in the app. Field names must still map to "appname" and "package".

Today the class marks its two fields with a `JsonName` annotation and calls `oc.a` in the constructor and setters, and `oc.b` in the getters when a field is still null. Those names are unclear, and they come from an `unnamed` package that other classes, SplashScreen for example, are dropping in favour of `kotlin.jvm.internal.Intrinsics`. Once that package is gone, this file will not compile. By usage, `oc.a` is a non-null parameter check and `oc.b` fires on an uninitialized property. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings such as "<set-?>". For the JSON mapping I use Gson's `@SerializedName` with the same keys, "appname" and "package". Gson is probably what actually parses the toolbox list, but whoever deserializes it still needs a check.

I could write the null checks by hand, but that would drift from how SplashScreen now handles the same pattern, so I keep the Intrinsics calls. Nothing in the logic changes: getters still return the field after the check, and the no-arg constructor stays for Gson. A test should deserialize a JSON object with "appname" and "package" keys and assert both getters return those values. It should also confirm that calling a getter on a fresh no-arg instance throws.